Loading the error texts into the system properties in GetErrorTextController wipes out every system property that was set before, so System.getProperty returns nothing for them afterward. This breaks anything that reads properties from the launch or the build. The error texts should be added, and the existing properties should stay readable.

Today, when the error.list.properties flag is empty or not "Y", the controller builds an empty Properties object and loads ErrorList.properties into it. It then passes that object to System.setProperties. That replaces the whole system property set, so java.* entries and values passed on the command line stop being visible through System.getProperty. The code's own comment admits this. Tests that read a property such as hiconline.logicpack.dir after this code runs would probably get the fallback value instead.

The smallest fix is to build the new Properties with the current System.getProperties() as its defaults. The file's texts then sit over the old properties, and lookups fall through to the old values. I prefer this to copying every entry across by hand. One edge case: a text whose key matches an existing property will shadow that property. A test should check that some property set before the load still reads the same afterward, and that an error text can still be looked up.